The fine-product callback in the shopping mall fragment uses meaningless local names: i for the current page, i2 for the first index of that page, and i3 for the loop position. That makes the paging logic and the per-item image handling harder to read than they need to be, especially next to the comments that explain it. I want these locals renamed to say what they hold, with the behaviour exactly unchanged. This belongs to a wider naming cleanup across several fragments and listeners.

The callback reads shoppingMallFragment.productPage into a local. When it is 1, the callback calls setNoMoreData(false) and clears fineProducts. Otherwise, if the returned list is null or empty, it marks the list as finished. It then computes the starting index as (page - 1) * 20 and walks the adapter's fineProducts from there to the end. An item whose scale is not 0.0f, or whose picture URL is empty, gets notifyItemRangeChanged. Any other item has its image loaded through Glide into a FineProductTarget that carries its index. None of that is wrong. The only problem is that i, i2 and i3 force the reader to work out their roles from the comments.

I will rename them to page, start and index, because those match the words the comments already use: "first page", "page 3 starts at index 40". A wider rewrite is tempting. I could pull the page size of 20 into a constant, or fix the odd notifyItemRangeChanged call, which passes the full list size as the count instead of the remaining count. Both would change or risk behaviour, and this pass is a pure rename, like the sibling edits to BaseWatchFragment, LanternClickListener, DeviceAuthObserver and the others. The redundant standalone fineProducts.size() call also stays. Removing it is harmless, but it is not a rename.

I need to check that no new name collides with an existing local, and that every use is replaced, including the argument passed to the FineProductTarget constructor. Since nothing observable changes, I expect the existing behaviour checks to be enough. Any test should still confirm three things: page 1 clears the list and re-enables load-more, a later page starts processing at (page - 1) * 20, and items without a scale and with a URL go through the image load with the right index.